MainActivity and ChargerService are hard to read because so many names say nothing. Examples are the text views tv, tv1 and tv3, the flag superkey, the methods wifi(), gps(), killing(), savingPreferences1() and restoringPreferences1(), and single-letter locals in the battery receiver. Anyone changing the battery display or the fast-charge mode has to trace each name back to learn what it holds or does. The names should say what they mean. Nothing the app does should change. The saved rating choice must keep working for existing installs, and the screen must look the same.

The battery receiver in MainActivity reads health, level, plug state, technology, temperature and voltage into locals called h, level, p, t, te and v. It writes them to three views called tv, tv1 and tv3, which hold the summary, the status line and the details. The fast-charge state lives in a boolean called superkey. The helpers that turn wifi off, turn GPS off and kill background apps are called wifi(), gps() and killing(). None of these names tell a reader what the thing is, and the comments already have to explain them. ChargerService has the same problem, with c, i and all_intent in its receiver.

My plan is a pure rename. The views become tvBattery, tvStatus and tvDetails. The locals become health, plugged, technology, temperature and voltage. superkey becomes superFastModeOn. The helpers become wifiDisable(), gpsDisable() and killBackgroundApps(). check_first1 becomes offerRating, with saveRatingDone() and restoreOfferRating() around it. arg0 becomes context, and the catch variable E becomes e. In ChargerService, c, i and all_intent become context, intent and mainIntent.

The code invites a bigger cleanup, and I am holding back from it. checkBatteryState repeats the same block three times: set the status text, call checkNetworkStatus, run iconThread, set the flag, show the toast, disable the radios and kill apps. That block could be pulled into one method. The health checks compare against bare numbers when BatteryManager constants exist. I am leaving both alone. If a rename is mixed with a restructure, a reviewer can no longer see at a glance that behaviour is unchanged. Other odd names like batterPlug and btn_calcultor also stay, to keep the scope narrow.

A few things must not move. The preference key string "check_first1" stays exactly as it is. Only the Java field and the methods around it change, so a user who already rated the app keeps that choice. The Javadoc that says the field mirrors the "check_first1" preference stays true. The layout ids R.id.textView1, textView2 and textView3 stay the same, because only the Java field names change. The UI strings stay as they are, including "Super Fast Mode ON", "PLUGGED IN, charging" and "PLUGGED OUT, not charging". The temperature division by 10 also stays.

Comments that name the old identifiers need updating too. These are the note in checkBatteryState about calling checkNetworkStatus before the radios go off, the note on the plug branches about the fast-mode text, the Javadoc on stop(), and the Javadoc that points from the save method to the restore method. The renamed methods are public, so I still need to search the project for other callers. I also need to check that no layout refers to them through an android:onClick attribute, because the compiler would not catch a broken string reference there.

There is probably no test harness yet. Whatever check I add should pin down the visible behaviour. Given a battery intent with plugged 2 and then 1, the status view should read "PLUGGED IN, charging", or the fast-mode text while the mode is on. With any other plug value it should read "PLUGGED OUT, not charging". A temperature extra of 315 should display as 31°C. The rating dialog should still be offered when nothing is stored under "check_first1", and should stop being offered once the positive button has saved false.